StreamObject holds several redundant local variables, and one of them hides the bestNode field. That makes the code harder to read and invites mistakes about which value writeStream and closeStream use. Remove this noise without changing behaviour, in step with the same cleanup across the service classes.

Today the open path in StreamObject declares a local String bestNode from jObjectService.getBestNode(bucketName, objectName), copies it into this.bestNode, and then builds realHost from the local. Because the local hides the field, a reader has to check that both hold the same value. The comment says writeStream and closeStream send to this stored node rather than the host from getHost, so it matters that the field is clearly the thing being set. Assigning getBestNode straight to the field and building realHost from it removes the shadowing while leaving the value the same. Elsewhere, the stream-time list method stores XmlParser.getStreamBeanByXml(input) in a temporary only to return it, and a later method does the same with httpURLConnection.getInputStream(). Both can return the call directly.

None of this changes what is returned or the order of calls. getInputStream still runs after the request properties are set. A check should confirm that after the open call the field holds getBestNode's result and that realHost uses it. Existing tests of the list and stream methods should still pass unchanged. The related classes get the same cleanup: unused userDefinedMap locals, single-use return temporaries, and now-unused imports.